The Compose lambda classes in app.vpn2 still implement the unclear x6.q_2, x6.p_2 and x6.l_2 interfaces, through single-letter methods d and f. DialogActionLambda is one of them, and others such as ComposeRowFunction, ComposeLambda2, SettingsScreenContent and ComposeBlock do the same. Nothing in the names says these are ordinary function objects, so the code is hard to read and does not line up with the Kotlin function types that Compose and other callers expect. These classes should be expressed in terms of the standard kotlin.jvm.functions types, with no change in behaviour.

DialogActionLambda currently implements x6.q_2 and dispatches on classId inside a three-argument method named d. In case 10 it casts a remembered value to x6.l_2 and passes it to r1.f_2.e to build a modifier. In case 11 it casts the receiver to x6.p_2 and calls content.f(composer, changed & 0xe) when composer.shouldExecute allows it. By their arity and usage, these look like the one-, two- and three-argument function interfaces. I'll switch them to Function3, Function1 and Function2, and rename d and f to invoke. Then the class reads as a normal Compose lambda, and anything typed against the Kotlin function interfaces can take it directly.

I'm not keeping the x6 types and just renaming methods, and I'm not adding adapter wrappers. Either way two parallel function hierarchies would stay in the code, and every call site would still need casts between them. The sibling classes ComposeRowFunction, ComposeLambda2, SettingsScreenContent and ComposeBlock are moving in the same direction: their interfaces, fields and overridden methods go to FunctionN and invoke, though SettingsScreenContent's constructor parameters stay x6.l_2. I still need to check every other implementer and caller of the x6 interfaces, since any leftover call to .d or .f, or any cast to x6.p_2, will break. I should also confirm that the object h0.c_2 builds, which is remembered in case 10, actually implements Function1. Otherwise the new cast fails at runtime rather than at compile time.

The dispatch logic stays untouched: the same classId cases, the same bit masking on changed, and the skipToGroupEnd path. A test should invoke DialogActionLambda through the Function3 interface with classId 11 and a recording Function2. It should check that content receives changed & 0xe when drawing runs, and that nothing is called when shouldExecute returns false. It should also check that case 10 still returns a modifier chained onto the input.